The app reports analytics through several differently named tracker classes: StatisticsTracker, StatsTracker and AnalyticsHelper, spread across more than one package. The full-screen tips activity still uses StatisticsTracker. All analytics calls should go through one TalkingData-backed entry point so that events are collected in one place. Event names and values must stay the same so existing reports keep working.

The tips activity logs three events through StatisticsTracker.getInstance().onEvent. It sends "page_create" with "main_tips" right after it asks Glide to load the background image. For jump type "3" it sends "main_tips_page_click" with "no_login" or "login", depending on UserInfo.isLogin. The other screens are moving to com.seldetec.up.stats.TalkingDataAnalytics: the DialogFragment version of the tips, GameGuideActivity, TopCardPresenter and MainActivity. Leaving this activity on the old statistics package would keep a second tracker alive and split the data.

I'll swap the import and the three call sites to TalkingDataAnalytics.getInstance().onEvent. The event strings, the login branches and the LessonRouter calls stay exactly as they are. I'm not adding a shim that forwards StatisticsTracker, because the goal is one class, not two. I still need to confirm that TalkingDataAnalytics provides onEvent(String, String) in the same form, since other callers use trackEvent. I also need to find any remaining users of StatisticsTracker before it can be deleted. A test should check that the tips page still emits "page_create"/"main_tips" and the two click variants with unchanged names.